The screen-tone overlay filter and its sibling overlay filters extend and accept classes named f_2 and b_2. Those names say nothing about what the classes do, which makes the filters hard to read and maintain. The filters should refer to these types by names that describe their roles.

ScreenToneOverlayFilter extends f_2, the multi-input filter base, so it can take the source image alongside its overlay texture. Its override a(int, b_2, boolean) receives the upstream texture source typed as b_2. That override checks the list E and whether the source equals E.get(0). The unclear names hide that one type is a multi-input filter and the other is the GL texture output renderer that feeds it. I am renaming the references to MultiInputFilter and GLTextureOutputRenderer rather than adding wrapper subclasses or aliases, since a plain rename leaves no extra layer to maintain.

The method names a and L and the field E keep their current names. The override therefore still has to line up with the base method's signature. Every other filter that extends f_2 or imports b_2 has to switch in the same sweep, including the halftone, quadrant and highlight overlays and the group filters that declare f_2 locals. A compile of the whole module is the main check, and a render of the overlay should look unchanged.